The Robolectric test host can launch the app and reach its Cordova plugins, but it gives no plain way to call a plugin action the way the page's exec() does and see whether the action was handled. Also, the embedded "web" activity reports no parent under Robolectric, although on a device it belongs to the launching ActivityGroup. Plugins such as MapKit depend on that parent, so they cannot be tested end to end until both gaps are closed.

At present `launch()` builds the launcher activity through Robolectric, casts it to `ActivityGroup`, and returns it. On Android, attaching an embedded activity sets its parent. Robolectric's shadow instead answers `getParent()` from a field of its own, and nothing fills that field. So the "web" activity inside the group probably sees a null parent. Code that reaches the group through the parent, such as a map plugin that starts the "map" activity, then breaks in tests. I will look up the "web" child through `getLocalActivityManager()` and call `shadowOf(...).setParent(group)` before returning the group. I will also add a comment explaining why this is needed, because the reason is not obvious from the code. Patching the shadow here is simpler than changing production code to avoid `getParent()`.

For calling plugins, the host only returns the plugin via `plugin()`, so each test would have to build its own `JSONArray` and `CallbackContext`. I will add a static `execute` helper. It takes the action name and the arguments as a JSON string and returns the existing `Callback`, which already collects `PluginResult`s. The boolean that `execute` returns goes into a new `handled` field on `Callback`, so a test can check that an unknown action returns false. Results may arrive asynchronously, so callers still wait with `Host.await` on `results`. Tests should check that the parent is set, that actions are dispatched, and what `handled` reports.